The ItemBinding interface now exposes its variable ids, layout resource, lifecycle owner, extras and diff callback as Kotlin properties rather than getter functions. The anonymous binding built in FeedPinnedMatchBuilder no longer compiles against it. Bring it in line so the pinned match feed keeps working.

The builder takes a snapshot of its configuration into locals: itemCountVariable, positionVariable, itemVariable, layout, owner, extrasCopy and the local callback. It then returns an anonymous object implementing ItemBinding<Match>. That object overrides getItemCountVariableId, getLayoutResId, getExtras, getDiffCallback and the rest as functions. Since ItemBinding probably declares these as vals now, those function overrides no longer match anything, and the build fails. The fix is to override each one as a property set from the same captured local. I keep the explicit types on extras and diffCallback so they match the interface's declared types.

Using locals still matters. Inside the object, the names diffCallback and layoutResId now refer to the object's own properties. Reading the builder fields directly would be ambiguous or self-referential. Other ItemBinding implementations and any call sites still using getX() syntax from Kotlin probably need the same change. A test should build a binding and check that every property matches what was set on the builder, and that changing the builder afterwards does not affect it.